On the verification-code screen, the countdown length and the "no countdown running" check are kept separately: the reset and the idle test use a bare 60, while the countdown length is meant to come from `INTERVAL`. If the length is ever changed, the "获取验证码" button may never re-enable after a countdown. The checks should follow the configured length, consistently across all verification screens.

Right now the handler's STOP case sets the button text back to "获取验证码" and resets `time` to a literal 60. `checkBtnAuth` and `checkBtnAuth1` treat `60 == time` as the sign that no countdown is running. Only in that state do they enable `mBtnAuth` when `phoneNumber` or `tv_phoneNumber` holds 11 characters. The existing comment already says the reset restores the `INTERVAL` value those checks look for. So the sentinel is meant to be `INTERVAL`, but it is written out as a number in three places. If `INTERVAL` changes and any of these literals is missed, the checks stop matching the idle state and the button stays disabled.

I could add a separate "counting" flag. That changes more state, though, and the whole flow already relies on the counter sentinel, so I only make every use refer to `INTERVAL`. Where `time` is first given its value in this class still needs a look, so it starts at the same value. The same duplication sits in ActivityAccountAuth's field initializer, ForgetPasswordActivity's STOP reset and ActivityGetVerifyCode1's two checks, so those need the same fix. A test should pin two things. Typing an 11-digit number during a countdown must leave the button unchanged. Once STOP resets the counter, the same input must enable it.